The app-start tests leave every screen they launch open: nothing is torn down after each test, so activities can carry over between tests. The signed-in path also checks only that the splash routes to Home and never captures the Home screen. Each test should close the screens it opened when it finishes, and the signed-in path should also save a screenshot of Home.

At present the test creates activities directly with Robolectric.buildActivity(...).setup().get(), both in landing() for SplashActivity and in the sign-in test for SignInActivity. The controllers are discarded right away, so those activities are never paused, stopped or destroyed. The @After method only calls stub.stop(). The signed-in test asserts that HomeActivity is the landing target and then continues with order routing, without ever opening Home to capture it. If I add a third activity the same way, it is one more screen left running after the test.

I'll route every launch through the shared AppRun helper, as AppRun.open(...), with and without an intent. That helper probably keeps track of the controllers it creates, so AppRun.closeScreens() can tear them all down in @After before the stub stops. The order matters because a closing screen may still reach the stub, so closing screens comes first. Doing this in the helper, rather than having each test hold on to its own controller, keeps teardown in one place for any screen added later. With that in place I can open HomeActivity after the routing assertion and pass it to screenshot(..., "home"). The Robolectric import becomes unused and goes. AppRun.open and closeScreens still need a look to confirm they set up and destroy activities the way buildActivity().setup() did. A test run should show the sign-in and signed-in paths still passing, with a Home screenshot now written.